The enum that lists the quick rule kinds (alarm, timer, reminder, SMS, weather and the rest) is called ActionType2. The name says nothing about what it holds and reads like a leftover. Anyone reading the config, the picker fragment, the wizard or the tests has to guess what it means. The type should have a name that says it lists quick rule types, and behaviour should not change.

Today TalkerConfig keeps its configured rule kinds in a List<ActionType2>. addItems(ActionType2[]) fills it, appending in array order and keeping duplicates, and a null array throws. getItems() and getRuleTypes() both return that same list. Every value used across the code is a QUICK_* constant. App.isAlarmApp checks for QUICK_ALARM, and QuickRuleWizardStep takes the first entry as its default category. So the enum is the quick rule type, and the name should say so. I'll rename it to QuickRuleType everywhere rather than add a wrapper or alias. A second enum or a deprecated subtype would just leave two names for the same thing. A plain rename keeps the ids, the fromId lookup and the values unchanged.

In TalkerConfig this touches only the import, the field, the two getters and addItems. The semantics stay the same. Callers also have to move: QuickRulePickerFragment, App, QuickRuleWizardStep, AlarmPadApp and QuickRuleTemplatesTest, plus whatever else imports the old name, which I still need to search for. The cast in getCategoryType becomes a cast to QuickRuleType. The existing tests should keep passing unchanged apart from the name. They check that the first configured rule type is QUICK_ALARM, that each template builds its own rule class, and that a saved quick alarm shows up in the query by type id.